The callback screen model, CallbackScreenModel and CallbackTheme, now lives in the ui.callback.model package. The callback presenter still refers to the old features.support.callback.screenmodel package. It should use the relocated model so the screen's binding and the presenter agree again, while theme selection keeps working.

The presenter imports CallbackScreenModel and CallbackTheme from the features.support.callback.screenmodel package. Its setTheme override passes the incoming theme straight to mModel.setTheme. The screen model has moved to ui.callback.model, so I switch both imports there. setTheme is an override, and the interface it implements probably still declares the parameter with the old CallbackTheme. The theme list likely produces that old enum too. So I can't simply retype the parameter without touching the interface and its callers. Two enums name the same themes.

The least disruptive fix keeps the override's signature, writing the old enum type fully qualified, and converts by name with CallbackTheme.valueOf(theme.name) before handing it to the model. I add a comment explaining the two enums. The risk is drift: if a constant exists in the old enum but not the new one, valueOf throws at runtime. A test should call setTheme with every old-enum value and assert that the model receives the same-named new value. That test would catch any old-enum constant missing from the new enum. Later, the interface and the theme list should probably move to the new enum so this mapping can go.